The index intraday chart stops showing live quotes once the user leaves the screen and comes back. After a pause, stop, restart, start and resume, the chart stays frozen on old data while the regular intraday chart keeps updating. Both charts should take live quotes whenever they are on screen, so that a user returning to an index such as DJI sees current prices rather than a stale line.

Today `ensureDataLoader` creates the loader once per fragment instance. It gets it from `StockChartDataCache` by `categoryInfo` and TAG, calls `shouldLoadRemote(lineType)`, and starts quote push at that moment only. `onResume` re-attaches the receiver and the quote callback but never restarts the push. The push is probably stopped somewhere on pause or stop, though I still need to confirm where. Either way, once it stops, nothing starts it again for the life of the fragment. The fix is to keep loader creation one-time and move `startQuotePush()` into the `onResume` block, next to `setReceiver` and `setQuoteCallback`, so every return to the screen restarts it. I would rather not recreate the loader on each resume, because it is a shared cache entry and creating it is meant to happen once. I will update the javadoc on `ensureDataLoader` to match.

While I am in this code I also want to tidy the view lifecycle. `onDestroyView` only sets `destroyed`, so I will also null out `flashView`, `volumnChartView` and `netReminderView` so the fragment does not hold views that are gone. `onDataLoaded` may be delivered off the main thread, so hiding `progressBar` should run on the UI thread, using a captured reference. The test should drive the index fragment through pause, stop, restart, start and resume, then assert that the cache's `baseSource` push is running. It should look the cache up under "AvgChartFragment", since the index chart shares that key.